In the price list screens, going into a nested level overwrites what the parent level shows. After pressing Back, or after Android recreates the screen, the parent shows the child's list, id and title, or loses its values entirely. Each level should keep and show its own category list and name, including after restoration.

Right now PricelistListFragment keeps authorsList, categoryId and categoryName in static fields, and newInstance writes straight into them. Every instance shares one copy, so the most recent newInstance call wins. When a child level opens and the parent later rebuilds its view, the parent reads the child's list and name. Static fields also do not survive process death, so a restored fragment would come back with stale or null data. The fix that fits the framework is to pass the values through the arguments Bundle, which Android keeps for each instance and restores. I will make the fields plain instance fields, put the list (as Serializable), id and name into the arguments in newInstance, and read them back in onCreate. The other fragments (AuthorsListFragment, AuthorsFragment, PricelistFragment) use the same static pattern and get the same treatment.

One edge case is that the list must be serializable. ArrayList of HashMap of String is serializable, though the cast on the way back is unchecked. A test should go down the levels, pop the back stack, and check that each parent shows its own first row and toolbar subtitle again. Ideally it should also recreate the activity from its saved state and check that the values survive.